The grouped hotel destination and departure mappers are now reached through a shared instance instead of being called directly as objects. The explore grouped hotel mapper still calls them the old way, so it no longer fits their new shape. It needs to follow the new access path so the mapping keeps working.

ExploreGroupedHotelMapper builds a grouped hotel from its source model. It maps the optional destination and departure through GroupedHotelDestinationMapper.map and GroupedHotelDepartureMapper.map inside a null-safe let. Those two mappers are probably being reshaped so that callers reach them through an `instance` accessor, perhaps to allow injection or replacement in tests. Once that happens the direct calls here no longer match. The smallest fix is to route both calls through `.instance.map(it)` and leave everything else alone. The null handling stays the same, and so does the hard-coded PRICE_EXIST status with its comment. So do minPrice, surcharge and the bonusCount default of 0.

I also need to find every other caller of these two mappers in the project and update it the same way. A test should pin down that a source with null destination or departure still gives null fields. It should also check that non-null values get mapped through the instance mappers.